The names of AppSettings' node-lookup maps do not match what they hold. getResultIndex returns the campaign tree's nodes, getReportIndex returns the defect tree's nodes, and getSutNodeTable returns SUT nodes. The accessors should be named after the tree whose nodes they hold, so callers can tell which index they are reading.

In this panel, after a campaign session is copied, I build a unique id with NodeInfo2.uniqueIdFor((short) 9, newID). I then look the node up through AppSettings.getResultIndex(). If the node is there, the code selects it in the toolbar's object tree. The lookup works, but "result index" hides the fact that it is the campaign tree's node map. Other panels mix it with getReportIndex, which is really the defect tree, and with getSutNodeTable. Readers keep guessing which map holds which node types.

I am renaming the accessors to getCampaignNodeIndex, getDefectNodeIndex and getSutNodeIndex rather than adding comments. The name is the only thing every caller sees. This is a rename only: each call site keeps the same map and the same type-coded key. The null check on copyNode stays as it is. Every other caller has to switch too, including the merge, copy, move-to-folder, report-chooser and parent panels. A compile of the whole project is the real check, because any leftover old name will fail to build.